The hot-activities screen no longer builds against the app's current shared helpers. It still asks the user session for the user number and area through old accessors and opens promotion detail screens through old launcher names. It also overrides a popup-window callback under a name the popup interface no longer declares, and it sets an item-click listener that the compiler can't resolve cleanly. The screen should compile again and behave as before: load activities and vendors for the signed-in user, open the matching promotion or lucky-wheel/flop page, and populate the filter popup.

Right now `HotActiveActivity` gets the current user from `UserBusiness.getUserNo()` and `UserBusiness.getAreaId()`. It passes them to `RESTApiImpl.getHotActives` and `getHotActiveVendors`, and formats them into the lucky-wheel and flop web URLs. The rest of the codebase has settled on `getUserId()` and `getUserAreaId()` for the same two values. Files such as the home index presenter and the sales list make the same swap, so the old accessors are probably gone or on their way out. I will switch all four call sites here to the new pair and leave `getUserName()` as it is.

The promotion dispatch in `onActiveItemClick` maps the codes WEBPROMDA, WEBPROMDB, WEBPROMHA and WEBPROMHB to `ActiveCommons.startSingleDiscount`, `startSingleGift`, `startMixDiscount` and `startMixGift`. The home presenter already calls `ActiveCommons.openMixDiscount` with the misspelling fixed. That points to the `open*` family as the current launcher names, so I will use `openSingleDiscount`, `openSingleGift`, `openMixDiscount` and `openMixGift`. Each still gets `this` and `bean.id`. Codes that match none of the branches still open nothing. I'll check in `ActiveCommons` that all four `open*` methods exist with that signature, because only the mix-discount one appears in the other callers.

The activity implements the popup-window listener through `onBindPopupView(View, int)` under `@Override`. The interface probably declares `getChildView(View, int)` instead, so the override annotation fails. I am renaming the method rather than adding a bridge. An extra method with the old name would compile, but the popup would never call it, and the filter layout `R.layout.popupwindow_selection` would silently stay unbound. The body, the switch on `layoutId` and the blank-view lookup stay unchanged.

`adapter.setOnItemClickListener(this::onActiveItemClick)` probably hits more than one overload of `setOnItemClickListener` on `ActiveListAdapter`, or on a base adapter. If more than one functional interface fits the method reference, the compiler reports it as ambiguous. Casting to `ActiveListAdapter.OnAdapterItemClickListener` pins the target type without changing `onActiveItemClick`. I prefer that to renaming the adapter's setter, which other screens may use.

One detail needs care. The web URLs keep their query keys `userNo` and `areaId` in the same placeholder order, as the inline comment says. Only the source of the values changes. The HTML pages read those key names, so I am not renaming the keys. The `timeCurrent` value still comes from `System.currentTimeMillis() / 1000L`. The home presenter also appends `version`, but this screen does not, and I am not adding it as part of this fix. I still need to confirm that `getUserId()` returns the same identifier the backend previously got from `getUserNo()`. If it is a different field, the REST calls and the web pages would receive the wrong user.

Most of the verification is that the module compiles. Beyond that, a test should check that the lucky-wheel and flop URLs carry the user id, area id, user name, prize id and timestamp in the placeholder order. It should check that each of the four promotion codes reaches its matching `ActiveCommons` launcher and that an unknown code opens nothing. It should also check that showing the selection popup actually calls `getChildView` with `R.layout.popupwindow_selection`, so the filter view gets bound.